The send-code countdown task still calls the older account and error helpers (`UserApi`, `ErrorMessages`, `ToastUtils`), while the other account tasks are moving to one consolidated set. It should use the same sources, so that error text, timeout detection and the retry interval behave the same across every verification-code screen.

`BaseTimeWaitSendCodeTask.onPostExecute` works like this today. On failure it shows a centered toast from `ErrorMessages.getErrorMessage()`. If the failure was a timeout, it removes message 3276801 from the activity's handler and resets the button. If the error code is 601, it asks `UserApi.getRetryInterval()` for a wait time and passes it to `setCountdown`. On success it shows the "code sent" toast through `ToastUtils`. The register, password-find, phone and email tasks are all switching to `AccountService`, `ApiClient.getLastErrorMessage()` and `ToastUtil`. This class has to follow, or it would keep reading error state from a different place than the calls that now set it.

I only swap the call sites: the message, `isTimeout`, `getErrorCode`, the retry interval and the toast helper. The branch order, the 601 check, the handler message id and the success text stay as they are. A test should check three failure paths and the success path. After a timeout the countdown is cleared and the button reset. A 601 sets the countdown to the interval from `AccountService`. Any other failure only toasts `ApiClient`'s last message.